The set meal adapter refers to its row layout and its text and line colours by bare integer literals instead of named resources. Nobody reading the code can tell which layout or colour is meant. The numbers also break silently whenever resource ids are reassigned during a build, which can lead to wrong colours or a crash at runtime. The adapter should refer to its item layout and its selected and unselected colours by their resource names. It should keep the current look and behaviour: white text and line for the selected package, normal text colour otherwise.

Right now getLayoutId in SetMealAdapter returns a raw integer, and the binding code passes raw integers to ContextCompat.getColor and to setBackgroundResource. On the selected path, where the adapter position equals selectedPosition, one colour id goes to tv_name, tv_old_num and tv_new_num and to the view_line background. On the unselected path a second id is used in the same four places. The view lookups already go through named R.id constants, so the file is inconsistent. The numeric literals are unreadable, and they only stay correct as long as the generated ids keep exactly those values.

My fix is to swap each literal for its named resource: R.layout.item_set_meal for the row, R.color.white for the selected state and R.color.text_normal for the unselected one. The same cleanup runs across the other adapters and activities: StringListAdapter, TagSelectAdapter, BaseActivity2 and ImagePreviewActivity. Doing it everywhere keeps the naming uniform. I am leaving the repeated getColor calls and the mutable textColor variable as they are. Folding them into one lookup per branch would be tidier, but this change is only about naming, and I want the behaviour to stay identical so the swap can be checked mechanically. The comment above setBackgroundResource should stay, because it still explains why a colour resource id is passed there rather than a resolved colour.

Every name has to point at the same resource as the literal it replaces. Otherwise the selected highlight could quietly change. I need to confirm that item_set_meal, white and text_normal exist in the project's resources, and that setBackgroundResource with a colour id still draws correctly. A test should bind two rows, one at selectedPosition and one elsewhere. It should assert that the three TextViews carry the resolved white colour and the resolved text_normal colour respectively, and that ll_main's selected state follows.